Many fragments and activities still write explicit casts around every findViewById lookup, for example casting to ImageView, LinearLayout, RefreshLayout or RecyclerView. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the codebase without changing behaviour.

In VaccineInfoFragment.initView, ivLoad, llWu, refreshLayout and rvVaccine are each assigned through an explicit cast around rootView.findViewById. The titleView lookup just below already does without one. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. It compiles to the same thing and adds nothing. Dropping the casts leaves each field's type, the listener wiring and the refresh setup exactly as they are. The lookup is still checked at runtime, so a wrong view type in the layout fails the same way it does now.

This is a mechanical sweep. DynamicCollectionFragment, GrowthChangeFragment, DynamicDetailFragment_Copy, OrderActivity and MyDynamicFragment get the same treatment, including local variables like tvReload. I have to keep casts that are not findViewById results, such as the AnimationDrawable cast on imgShow.getBackground(), and chained calls that need a cast to reach a subclass method. An example is ((TempTitleView) findViewById(...)).setOnTitleListener, where there is no typed target to infer from. A clean compile is the main check, plus a quick launch of each screen.